The main screen's second tab, "9块9", is empty: pages[1] is never filled, and the back key falls to the default case there. Users should see that tab's bargain goods in the index activity, the same way 首页 and 咚咚抢 work. That means category tabs, paged goods, pull-to-refresh and error reload, with the back key handled like on the other tabs.

IndexActivity fills pages[0] with IndexHomeFragment and pages[2] with IndexDdqNewFragment, each made through newInstance with its title. Slot 1 is never assigned. The key handler switches on currentTab with cases only for 0 and 2, so tab 1 goes to the default branch. The tab bar has a second child for it, so a tap there has nothing real behind it. I am building IndexNineNewFragment with a navigation/tab presenter and a per-tab list presenter that pages six goods at a time. In the activity I just create it as pages[1] with the title "9块9" and add a case 1 that passes to its static isNotBackKey. That mirrors how the other two fragments expose their static back-key helpers. The name differs from handleBackKey and isBackKey, so I need to check that its return value means the same thing to onKeyDown as theirs.

Tests should go through the activity: open tab 1, check the tab titles and the first six items. Scrolling should load more items. Pull-to-refresh should swap the adapter and stop refreshing. With the server down, the error layout should show and reload once the server is back.